Four Robolectric test classes, AudioScreensTest, VideoTest, SearchTest and MusicTest, each carry their own private copy of the same small helper. It measures a view, lays it out on a 1000 by 2000 area, and hands it back so a list binds its rows. The copies have already drifted. Some take a View, some take a RecyclerView, some take a generic type, and callers cast the result back to GridView or RecyclerView. I want one shared helper that the tests use, one that returns the caller's own view type without casts, so a change to the layout size or approach happens in one place.

Today each test class defines its own laidOut. In AudioScreensTest it is generic over V : View and returns V. In VideoTest it takes and returns a plain View, so callers write "as GridView" or "as RecyclerView", and the titles helper casts on every call. SearchTest and MusicTest take and return a RecyclerView. The body is the same everywhere: measure(0, 0), then layout(0, 0, 1000, 2000), then return the view. The behaviour is identical and only the signatures differ. That difference is what forces the casts and makes the copies a maintenance trap.

The tests already share the Online object, which holds the connectivity shadowing and waitFor. Every one of these tests uses waitFor, so Online is the obvious home for a common test utility. I considered a new file or a top-level function. Adding a member to Online keeps the call sites uniform as Online.laidOut, with no new imports in the test classes. Online needs an import of android.view.View for the bound.

The AudioScreensTest signature is the one to keep, fun <V : View> laidOut(view: V): V. It covers every caller. A GridView comes back as a GridView and a RecyclerView as a RecyclerView, so the casts in VideoTest go away. There is one catch with inference. Calls written as laidOut(activity.findViewById(R.id.x)) relied on the parameter type to infer findViewById's type argument. Under a generic parameter, V would be inferred as View, and the result would lose findViewHolderForAdapterPosition or the adapter. So those calls in VideoTest and MusicTest need an explicit type argument, findViewById<RecyclerView> or findViewById<GridView>. AudioScreensTest already passes typed views, so its calls only gain the Online prefix. SearchTest passes binding fields or already typed locals, which is also fine. I'll add a short doc comment explaining why the layout is needed, since a list binds no rows until it has been measured and laid out.

The edge cases are about behaviour staying the same. The size must stay 1000 by 2000 and the measure specs 0, or row counts and bound positions in the existing assertions could change. AdvancedOptionsFragment's requireView is a plain View, so it keeps working as V = View. Calling laidOut repeatedly on the same list, as AudioScreensTest does around swipes and moves, behaves exactly as before.

No new test is needed. The existing suites are the check: they must compile without the casts and pass unchanged. That covers the swipe, remove and undo flow, the reorder, the video folder tap, the search result taps and the music rows, and it confirms the shared helper lays views out just as the private copies did.